When I come back to the withdrawal history screen, the list reloads from whatever page was last loaded rather than from the first page, so records can be missing or out of order. Returning to the screen should always show the list from the beginning. A failed "load more" request also leaves the page count advanced, so the next attempt skips a page. That should be fixed too.

Today `onResume` calls `getRecord()` with the current `page` value. The comment there says the first load happens in `onResume` because `requestData` does nothing. After the user has scrolled to load more pages, leaving and returning reuses the advanced page, so the screen probably shows a later page as if it were the whole list. Setting `page = 1` in `onResume` before `getRecord()` makes every return a fresh load from the top. I prefer this to resetting elsewhere, because this is the single entry point for reloads.

The second issue is in `onRequestError`. It only calls `super.onRequestError(result)` and dismisses the dialog, yet `page` was probably incremented before the load-more request went out. So a failure means the retry asks for the page after the one that failed. I'll decrement `page` on error, but only when `result.requestCode` is `InterfaceHttp.API_FINDPERSONALTRANSFERLIST` and `page > 1`. That way other requests' errors don't touch it, and page never drops below 1. Where the increment actually happens still needs a look to confirm the pairing. Tests should cover two things: resuming after loading page 2 requests page 1, and a failed page-2 load followed by a retry requests page 2 again.